The context interface still types element lookup and key removal with the project's own PolicyProvider and ContextElement. It should use Kotlin's CoroutineContext.Key and CoroutineContext.Element, so that implementers such as TaggedElement and the exception handlers can work with real coroutine contexts and stop converting between the two.

Right now CoroutineContextLike declares get(PolicyProvider) returning ContextElement, and minusKey(PolicyProvider). It carries its own copy of the key and element concepts. The classes that implement these methods are moving to kotlin.coroutines types. TaggedElement is becoming a CoroutineContext.Element and Key. ScopedExceptionHandler and ErrorHandlerImpl are becoming CoroutineExceptionHandler. ScreenBoundsPolicy is becoming a CoroutineContext.Key. If the interface keeps the old signatures, those overrides no longer line up with it.

I'm changing only the key and element types in get and minusKey and adding the import. plus and fold stay as they are in this interface for now, including fold's (Function2, Object) order, although TaggedElement now overrides fold with initial first. Whether anything still implements CoroutineContextLike directly, and what chainFilter accepts, still needs a look, along with any callers that pass a PolicyProvider. A test should check that lookup and minusKey by a real key behave as before. That includes kind 0 elements resolving under the shared key.